When a user picks a value in a modal type-2 filter sheet, the listing has no way to take that pick as a filter. The picked value should become the selected single-select pill filter, replacing any earlier pick from that sheet, so the results refresh to match.

FilterManager already has updateFilters, which takes a FilterPillData and tells the FilterListener that the filters changed. Pill filters come with a parentId, and a single-select flag that makes a new pick replace an older one under the same parent. A modal type-2 sheet, though, hands back only a post key, through the sheet listener's new onPostAction, and nothing turns that key into a pill. The simplest fix is a small public method that wraps the key in a FilterPillData. I use the key as both id and postKey, mark it selected and single-select, and give it a fixed parent id held in a private companion constant. That way every modal type-2 pick shares one parent and replaces the last one.

I'm reusing updateFilters rather than writing new selection logic, so listener notification stays the same. I should still check that updateFilters really clears the earlier sibling when isSingleSelect is set and the parent is new. Whatever implements onPostAction for this sheet has to call the new method. A test should pin down that two picks in a row leave only the second selected, and that the listener is notified each time.